The login screen's data binding class does not fit the standard data binding API. It cannot take its view model through the generic variable setter, so code that binds by variable id cannot hand it a LoginViewModel. Its text and text-watcher work goes through helpers with unclear names, and it reads the SDK level from a static field rather than the binding's own accessor. I want this class to accept its view model by id and to use the library's standard text adapters and SDK accessor, in line with the other bindings being brought into shape now.

Today LoginBindingImpl has setViewModel but no setVariable override. Any caller that binds generically, such as an include or shared helper code passing a variable id, has no way to reach the view model. ViewDataBinding probably declares setVariable abstract, so the class may not even compile against the library as it stands. In executeBindings, text goes through v.a.a.a.a.u0, and the username and password watchers go through v.a.a.a.a.v0. Those names are unclear, but their arguments match TextViewBindingAdapter.setText and setTextWatcher: a view plus a CharSequence, or a view plus three nulls and an InverseBindingListener. The SDK gates read ViewDataBinding.SDK_INT.

I'm adding setVariable so it accepts variable id 64, casts the value to com.selsanex.ui.activities.login.LoginViewModel, calls setViewModel and returns true. Any other id returns false. I still need to check that 64 is the generated BR id for viewModel, because FinishCheckoutBindingImpl and SyreNoBindingImpl use the same literal. The unclear helper calls become the named TextViewBindingAdapter methods, which needs one import. I'm switching the SDK checks to getBuildSdkInt() rather than leaving the static field, because that is the accessor the library exposes to bindings. The levels being checked, 4 and 3, stay as they are.

The control flow stays unchanged. The 0x12L block still sets content descriptions, text, hints, the toolbar title and navigation, and it still sets the username input type only behind the level 3 check. The 0x10L block still attaches the text watchers only on a full invalidate, so no duplicate listeners are added on later rebinds. A null text still goes through setText, which should clear the text as before. One edge case for setVariable: a value of the wrong type throws ClassCastException instead of being ignored. That matches how the sibling bindings behave.

The same cleanup is happening in ForgotPasswordBinding2, FinishCheckoutBindingImpl and SyreNoBindingImpl, and probably in other binding classes too, so those need a pass as well. A test should pin three things. First, setVariable with the viewModel id returns true and the view model becomes bound, while an unknown id returns false. Second, after a binding pass the sign-in and register buttons show the view model's text. Third, typing into the username or password field fires the inverse listener and marks the binding dirty.